The HUD tutorial trigger constants are swapped. TRIGGER_HIDE_HUD_TUTORIAL carries the string "showTutorialMessage" and TRIGGER_SHOW_HUD_TUTORIAL carries "hideTutorialMessage". Code that fires "show" by name actually hides the tutorial, and the reverse. Each constant's name should match what it does.

Right now TaskNames defines TRIGGER_HIDE_HUD_TUTORIAL as "showTutorialMessage" and TRIGGER_SHOW_HUD_TUTORIAL as "hideTutorialMessage". A doc comment above them says subscribers match on the string value, not on the constant's name. So that comment defends the mismatch instead of explaining it. Anyone reading a call site that uses the SHOW constant would expect the tutorial to appear. I plan to give each constant its matching string and delete the comment, since it only existed to excuse the swap. The subscriber strings stay the same, so listeners keyed on "showTutorialMessage" and "hideTutorialMessage" need no change.

The risk is with publishers. Any caller that picked the "wrong" constant on purpose to get the intended behaviour will now flip. I still need to check every use of both constants and make sure each one fires the event it names. A test should confirm that publishing TRIGGER_SHOW_HUD_TUTORIAL makes the HUD tutorial visible and TRIGGER_HIDE_HUD_TUTORIAL hides it.